The Q&A adapter's names don't match what they hold. The constructor's list parameter is named `courseList` even though it holds Q&A items. The click callback's second argument is named `isReplied`, while its only implementer calls it `type` and treats it as an action code. Readers have to keep translating between these names. The wanted outcome is consistent naming across the adapter and its callers, with no change in behavior.

Today the QAAdapter constructor takes a `courseList` and stores it in `QAGet_setList`. That name looks left over from another adapter and says nothing about Q&A data. The `OnClickListener.onClick` signature names its int `isReplied`. The javadoc and the comment beside the tap handler also say `isReplied`: 1 for "Give Reply" and 0 for "View Reply". That reads like a boolean about the question's state, but the value is really which action the tapped label asks for. The fragment that implements the listener already calls it `type` and names the first argument `action`, which is also misleading because that argument is the qaId.

I'm renaming the constructor parameter to `QAGet_setList` so it matches the field. I'm renaming the interface argument to `type`, and changing the javadoc and inline comment to match. In the fragment, `action` becomes `qaId`. Parameter names don't affect Java call sites, so none of this changes behavior. The label-driven logic stays exactly as it is, including "Replay awaited" sending nothing and the mix of case-insensitive and case-sensitive checks. The same cleanup covers the other naming leftovers: `call2`/`response2` in the callbacks, the retry button variable, and the `setTv_StudentName` setter, which becomes `setTv_ProfStudName` to match its getter. I still need to check that every caller of that setter is updated. There's nothing new for a test to pin down, so it's enough that the build compiles and the existing reply-button behavior is unchanged.